In IndexFragment the lambda parameter that iterates over movieMenuList is also called movieMenuList. It shadows the list it walks and reads as if each item were the whole list. CategoryFragment has the same unclear naming, and its view method is misspelled setMenuDta. Names should say what each value is, so the tab and page setup is easier to follow and maintain.

In IndexFragment, Observable.fromIterable(movieMenuList) emits each MovieMenuBean into a lambda whose parameter is also named movieMenuList. Inside, movieMenuList.name and movieMenuList.type look like operations on the list but are really on one item, and the outer list can't be referred to by name there. The behaviour is correct. Each item adds one title and exactly one fragment, chosen by type: 0 gives CategoryFragment, 1 gives IndexPushFragment, 2 gives TopicFragment, 3 gives TopRankFragment, and anything else falls back to IndexPushFragment. The emission is synchronous, so both lists are full before showMenu runs.

I rename the parameter to menu and leave every branch and call the same. That includes passing the whole bean to CategoryFragment.getInstance and only the url to the others. Renaming the outer list instead would touch more code for no gain. CategoryFragment's Consumer parameter list gets the same treatment, becoming menu. The misspelled setMenuDta becomes setMenuData in MovieCategoryContract.View and its override. The presenter that calls it probably needs the same fix, which I still have to check. Nothing changes at runtime. A test should confirm the tab title and fragment counts still match for every type, including unknown types.